The three five-entry arrays in the lookup-table class have names and a comment that do not say what they hold. They are screen positions indexed by language: where the lose screen draws its score label, and the left edge of the loading bar's label. They should say so.

Today the class holds three five-entry arrays, keyTable, lengthTable and signatureBytes. The only comment calls them parallel tables that are indexed together. That is misleading. The first two are really the x and y of the lose screen's score label, and the third is the left edge of the loading bar's label, all chosen by language index. I will rename them loseLabelX, loseLabelY and loadingBarX, and rewrite the comment to say what they position. I will keep the 0..4 index warning, because languageIndex probably feeds straight into them. The values and element types stay exactly as they are, including the byte array.

Every reader of the old names has to move to the new ones. The drawing code in the canvas class is probably the main user, but I still need to search the whole project for references. A test should check that each array still has five entries and the same values, so the labels keep their positions in every language.